Request classes such as MarketGoodsInfoRequest pass a bare 0 as the HTTP method to their ApiRequest or GameApiRequest base. A reader has to know the numbering to see that this means GET. The method should be stated by a readable name, the same way in every request class.

At present, MarketGoodsInfoRequest calls its ApiRequest superclass with the literal 0 as the first constructor argument, then the goodsInfo endpoint, then the built params. Many sibling classes do the same: order, fee, auction and selling-order requests, on both ApiRequest and GameApiRequest. These are read or query calls, so 0 is meant to be GET. The literal only works because of a numbering convention that nothing at the call site explains. A typo such as 1 would quietly change the verb.

I'll replace the 0 with Method.GET, which the base classes probably already accept, since the argument stays an int-style method code. The bytecode and behaviour should stay the same. I'm using the existing named constant rather than adding a new enum or a per-class default parameter, because this keeps the constructor signature untouched across all call sites. I'll sweep the remaining request classes the same way. It still needs a look that Method resolves in each file without a new import. A test should pin down that the resulting request method is still GET.